On the login screen, three things need fixing. The WeChat login code should travel from the WeChat callback screen to the login screen only within the app's own process, not as a system-wide broadcast. Tapping "get captcha" more than once starts several countdowns that fight over the same button; only the latest countdown should run. When the login request fails or the server returns an error, nothing happens on screen. The user should see a "登录失败!" message.

Right now `LoginActivity` registers its `receiver` for the "WX_LOGIN" action with the plain `registerReceiver`, and unregisters it the same way in `onDestroy`. `WXEntryActivity` builds the intent, sets the package, puts the `wxCode` extra and calls `sendBroadcast`. I want the code handed over in-process only, so both sides move to `LocalBroadcastManager` from the support library. Sender, register and unregister must all use the same manager, or the receiver never fires or the unregister fails. The action name and extra key stay as they are. I also reword the sender's comment, and keeping `setPackage` there does no harm.

The captcha handler declares `TimeCount timeCount` as a local inside the click listener and starts it. Nothing keeps a reference, so a second tap starts another timer while the first keeps ticking, and both write to the same button. I promote `timeCount` to a field. Before building a new one, I cancel the old one if it is non-null. That way a repeat tap restarts the 60-second countdown cleanly instead of stacking timers. Whether the timer should also be cancelled when the activity goes away still deserves a look.

The login callback's `onFailure` and `onError` are empty, so a failed login just leaves the user waiting. Both should call `ToastUtils.showToast` with "登录失败!".

For tests, I want three things pinned down. A broadcast sent through the local manager by `WXEntryActivity` reaches the login receiver. Two captcha taps leave one countdown driving the button. Each failure path produces the toast, which is probably easiest to check with `ShadowToast`.